The store-order tests are labelled with journey codes: J41 and J42 in the class comment, plus j41_ and j42_ prefixes on the test method names. These codes say nothing to a reader who doesn't know the list they come from. The tests should be named and described only by what they do, the same way as the other feature test classes in the suite.

StoreOrderTest has a class Javadoc that describes the tests as "J41 (order) and J42 (track, confirm receipt)". Its two tests are named j41_ordersAModelOfTheCatalogueInTwoPuritiesAndSettlesTheOrder and j42_tracksTheNewOrderAndConfirmsReceiptOfAShippedOne. The part after the prefix already tells what each test does, so the prefix adds only a reference to an outside numbering. It also clutters test reports. The other test classes drop the same kind of codes together with this one: J32–J34 for stock take, J35–J36 for the old stock take, J37–J38 for inventory check, J39–J40 for the shared warehouse, and J43–J44 for repairs. I'll follow that pattern instead of keeping the codes or moving them somewhere else.

I'll rewrite the Javadoc as plain prose that keeps the 门店下单 entry point and the order of the two steps: order first, then track and confirm receipt. Each method keeps its descriptive name with only the prefix removed. The test bodies stay unchanged, so the tests should pin down the same behaviour as before. Anything that refers to the old method names, such as filters or run configurations, probably needs checking.